The report share screen's view model names its LiveData fields after a weekly report (weekTitle, weekDates, weekSummary, weekSubtitle), but they carry totals from the overall report: learning days, lesson count, learned-word count and finished-game count. Anyone reading the activity or the binding classes has to work out that "week dates" really means the lesson count. A comment also names a nickNameColor field that the code does not use. I want the names on this screen to say what each value holds, with the displayed text and behaviour unchanged.

In ReportShareActivity, the observer on getTotalReport() copies four fields out of the TotalReport. learningDate goes into getWeekTitle(), lessonCount into getWeekDates(), learningWordsCount into getWeekSummary() and finishGameCount into getWeekSubtitle(). A second observer on getWeekTitle() builds the "在乐学APP快乐学习N天" span for tvStudyTime. The binding class ActivityReportShareBindingImpl reads three of these. viewModelTitleText comes from getWeekDates() under dirty flag 0x301L on LiveData slot 0. viewModelContentText comes from getWeekSummary() under 0x320L on slot 5. viewModelSubtitle comes from getWeekSubtitle() under 0x340L on slot 6. Each value is passed through StringUtils.getTextFromArgs. None of the names match the data. They look like leftovers from a weekly-report screen this one was copied from.

The cause is only naming, so the fix is a rename with no change to behaviour. In ReportShareViewModel, weekTitle becomes learningDays, weekDates becomes lessonCount, weekSummary becomes wordsCount and weekSubtitle becomes gameCount. The getters are renamed to match. weekNotes carries no report field in the lines I'm touching, so I leave it alone. I also considered keeping the old getters and adding aliases, but that leaves two names for the same LiveData and keeps the confusion. A clean rename is better.

Every caller has to move at the same time, or the build breaks. The activity's totalReport observer and its study-time observer switch to the new getters. I'll fix the stale comments there as well: the one about weekTitle's observer, and the one that says nickNameColor when the code reads getAccentColor(). In ActivityReportShareBindingImpl and ActivityReportShareBindingXlargeImpl, the three reads change to getLessonCount(), getWordsCount() and getGameCount(). The matching "read …" comments change with them. The local variable names, slot indices 0, 5 and 6, and the dirty-flag masks stay exactly as they are. Only the accessor each block calls changes. The layout XML for the share screen probably refers to viewModel.weekDates, weekSummary and weekSubtitle in its binding expressions. It still needs a look, because it has to use the new property names or it will disagree with these classes. I should also search for any other reference to the old getters.

One edge case is the ordering assumption in the study-time observer. It unwraps getAccentColor().value with !!, so accent colour must be set before learningDays changes. The rename doesn't alter that, and the comment will now name the right field. Null handling in the binding also stays as it is: when viewModel is null, the LiveData fields are null, and the registration on each slot is cleared.

For testing, it's enough to confirm the screen looks the same afterwards. Load a TotalReport with distinct values for learningDate, lessonCount, learningWordsCount and finishGameCount. Then check three things. The title text should show the lesson count. The content text should show the word count. The subtitle should show the game count. tvStudyTime should still contain the learning-days number. A check on both the normal and xlarge layouts would catch a binding expression that was missed.